The screen lambda that draws the search and close icons and the two text labels still reads its default fill type from a project-local vectors.FillTypes holder and builds its font sizes through a local units.TextUnits helper. Other UI files are moving off such wrapper classes onto the Compose library's own entry points, and this file should follow. The icons and labels should look exactly as they do now: the same fill type for the Filled.Search and Filled.Close paths, 18sp and 14sp text. The aim is one consistent set of APIs across the UI code and fewer home-grown indirections.

Today ScreenLambda builds two cached ImageVectors, Filled.Search and Filled.Close, lazily. It creates a Builder and takes the fill type from vectors.FillTypes.defaultType. Then it makes a SolidColor from graphics.Colors.baseColor and builds the path. Further down, two composable lambdas render text. One uses units.TextUnits.fontSize(18) with an emphasized weight. The other uses units.TextUnits.fontSize(14). Both indirections wrap values that Compose already exposes directly.

The sibling files make this need clear. PageListContent swaps TextUnits.sp(18) for TextUnitKt.getSp(18). ContentRenderer swaps PathDefaults.fillType for VectorKt.DefaultFillType. So I'll use the same targets here: VectorKt.DefaultFillType for both icon builders and TextUnitKt.getSp for both font sizes. I'll add imports for androidx.compose.ui.graphics.vector.VectorKt and androidx.compose.ui.unit.TextUnitKt.

I'm choosing the library calls over keeping the wrappers and re-pointing them. The wrappers add nothing, and keeping them would leave this file out of step with the rest of the UI code.

I'm keeping the change narrow. graphics.Colors.baseColor, FontWeight.emphasized, widgets.Text.text, resources.StringResources.stringResource and the PathBuilder calls all stay as they are. I'm not bundling other cleanups into this.

The values must stay identical. DefaultFillType should be the same int that FillTypes.defaultType held, probably NonZero. getSp(n) must produce the same packed TextUnit long that fontSize(n) did. If the old helper did anything other than plain sp conversion, text would resize, so I want to check what it returned before relying on that. Once no caller is left, vectors.FillTypes and units.TextUnits can probably go, but other files may still reference them and need a look first.

A test should check two things. First, the built Search and Close vectors have the default fill type on their paths. Second, the two labels render at 18sp and 14sp. A screenshot comparison of the screen before and after would pin down that nothing shifted visually.